Mouse interaction handlers each expose the clicked world coordinates under different field names, such as x/y, cursorX/cursorY and dragX/dragY. Callers have to remember which handler uses which name. The handlers should report position consistently, so that picking and deleting in the stack panel resolves to the right line, field or ID.

In the stack panel, the mouse-tracker branch reads mouseTracker.x and mouseTracker.y. When the volume is a data type, it passes them to the geometry's getLineNumber and getFieldNumber and formats the status message. Otherwise it passes them to volume.getValueAt to find the ID it hands to deleteAt. Other panels read the equivalent positions under other names: cursorX/cursorY on the receiver pick handler, and dragX/dragY plus a mode field on the drag handler. The handlers are being unified so that every one of them exposes world coordinates as worldX/worldY.

Here I only switch both branches to mouseTracker.worldX and worldY. Their meaning is unchanged, so the lookup and delete logic stays the same. The handler classes and the other panels (uphole cursor tracking, the drag handler's mode becoming keyCode) have to change alongside this. Anything still reading the old names probably fails to compile, which helps find them. A test should check that clicking a known world position yields the expected line and field numbers and deletes the expected ID.